The hand-written view-binding class for the choose-hospital screen depends on helper and annotation types from packages whose origin is unclear (d and o3). Those are not the ButterKnife runtime or the AndroidX annotations the rest of the app relies on. The screen's fields (back button, title, search box, location text, hospital list, refresh layout) and its back-button click should be wired through the standard ButterKnife helpers, with AndroidX annotations. This matters so the class builds against the declared libraries and behaves like the sibling binding classes being moved over at the same time.

Right now the binding constructor takes the target activity and a root view. It looks up iv_back with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and keeps it in backView so unbind can detach the listener later. It then attaches an o3.ClickListener whose doClick calls target.onClick(), and fills tvTitle, etSearch, tvLocation, rvHosp and swipeRefreshLayout through ViewFinder.findRequiredViewAsType. The annotations come from d.CallSuper and d.UiThread. None of these packages clearly belongs to a library the project declares. That makes the class fragile, and it is inconsistent with ChooseMajorActivity_ViewBinding, MyMomentsActivity_ViewBinding and SearchMedicalGuideActivity_ViewBinding, which need the same fix.

The fix is to point each call at its ButterKnife counterpart. That means butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, butterknife.internal.DebouncingOnClickListener for the click handler, and androidx.annotation for CallSuper and UiThread. The argument lists already match Utils' signatures: root view, id, the quoted description and the target class. The anonymous listener already overrides doClick, which is the abstract method DebouncingOnClickListener expects. So this is an import and call-site swap, not a rewrite. I'm not tempted to drop ButterKnife here, because the class already implements butterknife.Unbinder and the activity uses @BindView. The real library is the coherent choice.

There are details to keep intact. tvTitle resolves R.id.tv_title from the tuicore R class, as the activity's @BindView does, while every other id comes from com.gartero.chat.R. I keep that split exactly as it is. The description strings also stay as they are, because the required-view helpers probably put them into their error messages. DebouncingOnClickListener probably ignores a second click that arrives right after the first. It is unclear whether the old listener did the same, so a fast double tap on back may now produce one onClick call instead of two. That seems fine for a back button. The unbind method and the lifecycle of backView still need a look to be sure they use only Unbinder and the new imports.

A test should inflate the screen's layout, build the binding, and check that all six fields are non-null and have the expected types. It should check that clicking iv_back invokes the activity's onClick exactly once, and that unbind clears the listener. A second case should drop one required id from the layout and confirm that binding fails with a message naming that field.